The app-open ad manager's naming says the opposite of what the code does. The method that opens a time window, and the timestamp behind it, are called "suppress", yet inside that window a freshly loaded ad is shown automatically rather than held back. Callers misread this easily. The names should say what actually happens, and the freshness check should be easier to read. Runtime behaviour must not change.

Today `suppressFor(ms)` sets `suppressUntil` to the current time plus `ms`. When an ad finishes loading, the load callback checks whether the current time is still before `suppressUntil`. If so, it resets the field to 0 and calls `show(null)`. The window therefore triggers an automatic show, and the Chinese comments already describe it that way. Only the names say "suppress". I'm renaming the field to `autoShowUntil` and the method to `autoShowFor` instead of reversing the logic, because the logic is what callers rely on. The rename changes only the names, so the existing semantics stay intact. The field is still cleared before `show`, so only one load inside the window shows the ad. `isFresh` holds a throwaway variable named `ting` and a bare 3600000. I'll return the comparison directly and use `DateUtils.HOUR_IN_MILLIS`, which has the same value, so the strict less-than limit stays where it was.

`autoShowFor` is public, so every caller of `suppressFor` has to be renamed. It is probably called from the ad manager, where similar clarity renames are happening, but I still need to search for it. A test should pin down four things. A load inside the window shows the ad exactly once. A second load inside the same window does not show it. A load after the window has passed does not show it. `isFresh` keeps its exact boundary.